In the form-initialisation loops, some calls to lists.cadddr and lists.caddr on each component descriptor compute a value and then throw it away. That is noise that makes the loops harder to read. The same pattern appears in other form classes too. I want these dead lookups gone without changing how components are created or initialised.

The component-creation loop pulls componentName with caddr, then calls cadddr on componentInfo and drops the result. After that it reads componentType with cadr and containerName with car. The init-thunk loop calls caddr, ignores it, and then reads initThunk with cadddr. The callInitialize loop reads componentName and then makes an unused cadddr call. Each stray call only walks a list and returns an element, so none of them has an effect anyone relies on. I could bind them to locals for symmetry, but nothing reads them, so deleting the statements is the honest fix. One edge case: a malformed descriptor that is too short could make the stray call throw before the real reads. The needed reads still walk just as far, except in the creation and callInitialize loops, where cadddr is deeper than anything used there. So a three-element descriptor would no longer fail at that point, which is probably fine.

untermenue_sehenswuerdigkeiten has the same three spots and needs the same cleanup. A test should check that components are still created in order, that a descriptor whose thunk is Boolean.FALSE still skips its initialiser while any other value is still called, and that callInitialize still runs on the field named by each component.